In the media player class that sets up a MediaPlayer and a VR texture view, both the setup code and the teardown code wrap their listener wiring in bare nested brace blocks that do nothing. These blocks add two levels of extra indentation. They also make the code look as if some scoping or grouping matters when it doesn't. Flatten them so setup and teardown read as straight sequences. Behaviour, ordering and the existing comment about clearing listeners before release must all stay exactly as they are. This is a readability cleanup only.

Right now the setup path, just after VrSDK.init, creates the seven listener objects: buffering update, completion, error, info, prepared, seek complete and video size changed. It then constructs mMediaPlayer and registers each listener on it. All of this sits inside an anonymous block. Inside that block, the MediaPlayer constructor sits in its own block and the seven setter calls sit in a third. The teardown path has the same shape. After the null check on mMediaPlayer, it clears all seven listeners by passing null, and it does so inside another anonymous block that also holds the comment explaining why.

None of these blocks declare local variables. Every assignment goes to a field such as mMyOnErrorListener or mMediaPlayer. So the braces create no scope that limits anything's lifetime or visibility. They are visual grouping only, and they push the important statements deeper in a method that is already long. A reader has to check each block for a local declaration before trusting that removing it is harmless. That check is exactly the friction I want to remove.

I considered two other options. One is keeping the grouping by pulling the wiring into private helpers, one that builds and attaches the listeners and one that detaches them. That is a bigger change than asked for. It would also move the listener-clearing comment away from the call site where it belongs. The other is replacing the braces with blank-line separators. But the statements already read as three obvious runs: create listeners, create player, attach listeners. So I'll just remove the braces and dedent, and keep statement order exactly as is.

Order is the part to be careful about. In setup, the listeners must still exist before they are passed to the setters, and mMediaPlayer must still be created before any setter runs. After that, mHelper and mVideoView are still created. In teardown, the listeners must still be cleared before mViewHolder.removeView, before mViewHolder is nulled and before mVideoView.onPause. The comment says callbacks must not reach the object during or after release, and that relies on this ordering. The null check on mMediaPlayer stays in front and still returns early. I'll keep the comment verbatim, now at method indentation directly above the seven null-setting calls.

Nothing else should need to change. No signatures, fields or imports are affected, and since the blocks held no declarations there is no shadowing or name clash to resolve once they are gone. The listener inner classes and the remaining code after mVideoView is created stay as they are.

Because this is purely structural, a test mainly needs to confirm that behaviour hasn't moved. After setup, the MediaPlayer should have all seven listeners attached, with the instances the class holds in its fields. After teardown, all seven should be cleared before the view is removed and paused. A callback fired after teardown should not reach the class's listeners. If such a test already exists it should pass unchanged. Otherwise, a check that a completion or error event arriving after teardown is not delivered to this object would capture the one property the comment promises.